The Epoxy model classes override single-letter methods `a` and `b` as their post-bind and pre-bind hooks. These names and signatures do not match the hooks the Epoxy base classes define, so the state checks and post-bind view calls may never run. They need to override the real hooks.

Right now `DetailCommentItemModel` and the generated-style models around it declare `a(int position, T object)` as the post-bind hook and `b(int position, T object)` as the pre-bind hook. In `a`, some models call `object.bind()` or `bindDaily()` after validating state. If the framework calls `handlePostBind(object, position)` and `handlePreBind(viewHolder, object, position)`, then these overrides probably don't match anything that gets called. That means `validateStateHasNotChangedSinceAdded` is skipped, and views like `MissionDailyItem` are never bound.

I'll rename each method to the framework's name. I'll match its parameter order: object first, then position. The pre-bind hook also gets an `EpoxyViewHolder` as its first argument. The bodies stay as they are.

I have to apply this to every model in this family, not only this file, including `Object`-typed and `ViewBindingHolder`-typed ones. The base signatures still need a look to confirm that `@Override` compiles. A test should check that binding a model triggers the post-bind view call. It should also check that mutating a model after adding it throws on bind.